Across the app, SDK and platform calls are fed bare integer literals where a named constant exists: API-level checks compare against raw numbers, ad requests pass a bare 1 for the video orientation, the video auto-play policy is a bare 1, and colours, dividers and permission strings are written as raw values. A reader cannot tell what these numbers mean without looking up the SDK docs, and a mismatched value is easy to miss in review. The wanted outcome is the same behaviour as today, with every such value written as the platform's or SDK's own named constant so its intent is visible.

In this activity, `setTransparentStatusBar` bails out when `Build.VERSION.SDK_INT < 21`, and inside the insets listener it checks `>= 20` before calling `v.onApplyWindowInsets`. The rewarded video and full-screen video `AdSlot` builders call `setOrientation(1)`, with a comment that already names `TTAdConstant.HORIZONTAL` or `TTAdConstant.VERTICAL` as the expected values. The Tencent `VideoOption.Builder` gets `setAutoPlayPolicy(1)`. None of this is wrong at runtime as far as I know, but every one of these is a magic number whose meaning lives only in external documentation.

The fix is to replace each literal with the named constant that carries the same intent: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.KITKAT_WATCH` for 20, `TTAdConstant.VERTICAL` for the ad orientation, and `VideoOption.AutoPlayPolicy.ALWAYS` for the auto-play policy. I prefer the SDK's own constants over declaring local `static final` fields in this class, because local copies would still hard-code the numbers and could drift from the SDK. The orientation comment names `TTAdConstant` explicitly, so that class is the intended source, and I need to import it. The version checks keep their direction and boundary exactly. Only the spelling of the threshold changes.

The edge case I must watch is that each constant really equals the literal it replaces. The `Build.VERSION_CODES` values are fixed by the platform. For `TTAdConstant.VERTICAL` and `VideoOption.AutoPlayPolicy.ALWAYS`, I believe they match the current 1, but I should confirm this against the SDK versions the project links. If one differed, ad orientation or auto-play would silently change. The inner `KITKAT_WATCH` check is redundant after the `LOLLIPOP` early return. I keep it as it is, since this is a readability pass and not a logic change.

The same cleanup belongs elsewhere. `BaseActivity.setStatusBarColor` gets the same API-level treatment. `SignDialog` and `FuLiFragment` build reward-video slots with `setOrientation(1)`. `TaskV2Fragment` uses `23` and a permission string. Colour literals like `0xff000000`, `0xFFCCCCCC` and `ColorDrawable(0)` map to `Color` constants, and `NewsChildFragment` passes a bare 1 as a divider orientation. A test should pin down that behaviour is unchanged: the ad slots still request vertical orientation, the Tencent option still auto-plays, and the status-bar code still runs exactly on API 21 and above.